In CaracterUtils, both UTF8toISO and ISOtoUTF8 look up "UTF-8" for the charset meant to be ISO-8859-1. Each conversion therefore goes from UTF-8 to UTF-8, and accented text never actually switches between Latin-1 and UTF-8. The two helpers should convert between the encodings their names promise.

Both methods build utf8charset from "UTF-8" and then build iso88591charset from "UTF-8" as well. The variable name is right but the lookup is wrong. Whatever the encode and decode steps then do, both sides use the same charset, so the methods convert nothing. The fix is to look up "ISO-8859-1" for iso88591charset. I prefer that to rewriting the method bodies, because the body code already treats that variable as the Latin-1 side.

One edge case stays. The existing comment notes that getBytes uses the platform default charset. So the decode step only matches the bytes when the default is UTF-8, and results still depend on the JVM default. Tests should probably run with a UTF-8 default. They should check that a string with "ação" yields a different result from each method than before, and that it round-trips through UTF8toISO and then ISOtoUTF8. Other callers of these helpers still need a look.